On the article screen, starting a load never shows the pull-to-refresh indicator, and when a page request finishes, whether it succeeds or fails, the indicator is never dismissed. The refresh state should follow the load: it appears when loading starts and goes away once the paged request returns or errors. The article presenter's reactive code also uses short, unclear names for its subjects, schedulers and callbacks. Other presenters and the article repository are moving to the standard RxJava types, so this presenter must follow to keep building and stay readable.

Right now `startLoading` calls `showLoading` and `showContent` and nothing more, so the view's refresh state is never started. In the paged branch, the success callback `handleResult` and the error callback `handleError` each call `hideLoading` and then go on to the total-count or empty/toast logic. Neither touches the refresh state. The fix is to call `view.startRefresh()` at the end of `startLoading`, and `view.stopRefresh()` right after `hideLoading` in both callbacks. Putting it next to `hideLoading` means it runs whatever the result is: non-zero `Code`, a null result, or `pageIndex` other than 1.

The rest of the file is a chain of calls whose names say nothing: `d.k.c_2.k()` for the holders, `.b(d.i.e_2.d())`, `.a(d.a.b.a_2.a())` and `.b(new d.d.c_2<...>())`. The repository now takes `rx.subjects.PublishSubject` and returns `rx.Observable`, so the presenter must change anyway or it won't compile. The pattern is the same at every `loadNavigations` and `loadPostsByModular` call site: move work to the io scheduler, observe on the Android main thread, then subscribe with a callback. I'm spelling that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, and turning the three fields into `PublishSubject.create()`. The fire-and-forget calls to `getComprehensiveArticles` and the three-item `getSelectedArticles` keep their empty `ignore` callbacks. They only trigger requests whose data comes back through the shared subjects.

I'm keeping fully qualified names in place of the old qualified ones, not restructuring anything. The goal is a straight renaming with the same shape in each of the repeated load methods (`loadAll`, `loadNewArticles`, the refresh path, `loadComprehensive`), so a reviewer can check each site against the one before it. Merging those near-duplicate blocks into a helper would be tempting, but it would mix a behaviour-neutral migration with a refactor, and that's better done separately.

Some edge cases. The repository's `getSelectedArticles` already ends with `observeOn` on the main thread, so the extra `observeOn` in the paged branch is redundant but harmless. The branch before the `else` in the paging method never reaches these callbacks, and it still needs a look to make sure the refresh indicator is stopped there too, or it may spin forever after `startLoading`. The same goes for any path that calls `startLoading` and then bails out before issuing the paged request. Also, the first-page-only total-count logic must keep its `pageIndex == 1` guard.

Outside this file, `ArticleView` probably needs `startRefresh` and `stopRefresh` declared, and the screen implementing it needs to drive its refresh widget from them. That still needs checking. The repository and the other presenters are moving to the same RxJava types at the same time, so signatures have to line up across them.

A test should build the presenter with a mocked view and a repository stubbed to return `Observable.just` of an `ArticleResult` or `Observable.error`, with the main-thread and io schedulers swapped for immediate ones. It should check that `startLoading` calls `startRefresh`, and that both the success and error paths call `hideLoading` and `stopRefresh`. It should also cover that an error with no articles still leads to `showEmpty`, and that an error with articles already present leaves the list in place.